When BVideoPatch's load is called without a load manager, it only writes an error log and the caller's listener never hears back. That leaves callers waiting forever. The listener should receive a failure with the "no manager" error code instead, so callers can move on.

Right now loadAd builds a listener and, if mAdLoadManager is non-null, resets the show-callback state and hands off to mAdLoadManager.loadAd with the context from mContextSoftReference. In the else branch it only calls LogUtil.e with the manager and the context reference. No callback fires, and the comment above the branch even says so. Any caller that waits on onFail or on a success path before it continues, for example to fall back to another ad or to resume playback, is left hanging.

My fix is to keep the log and also call listener.onFail with ErrorCode.getErrorCode("316"), which I believe is the "no manager" code. I'll update the comment to match. I'm reporting the error through the wrapping listener rather than throwing or returning quietly, because that keeps the same path callers already handle for other failures. I'll check that the wrapping listener's onFail path doesn't rely on state that is only set up when a manager exists. A test should build the object with a null manager, call loadAd, and assert that onFail is delivered once with code "316".